The HTTP endpoint /pushAll doesn't commit changes that are sitting in the working trees of stored repos. It pushes only what is already committed, so edits made on the device never reach the remote. It should commit and then push every stored repo, as the other "push all" paths do, and return 200 when done.

At present PushAllRoute hands DbContainer.repoRepository.getAll() to runJob, and runJob calls push for each repo. I believe that path skips the commit step, so a modified file in the workdir is left out. There is already a pushAllRepos helper that probably does commit-then-push with the settings. I'll call it from the route rather than add a commit step to the runJob lambda. That keeps the HTTP route in line with the other entry points. I pass a fresh UUID, SettingsStore.settings, and flag values I still need to check against pushAllRepos's parameters. After that the route answers with client.respondOk(ctx).

For the test I need a bare remote and a stored clone. I write a new file into the clone, start the HTTP service, switch it on and GET /pushAll. It should return 200. The bare repo's HEAD must then equal the clone's HEAD, and that commit should have exactly one parent. This shows that a single new commit was created on top of the clone, not that nothing happened.